The test helper that simulates a reboot with WhatsApp and Messenger installed promises a clean start, but listener access can appear granted if an earlier test granted it. Tests built on this helper need listener access reliably off so their results stay stable.

Right now startWithTwoApps installs WhatsApp and Messenger, takes the Robolectric application, and calls onCreate again to mimic a restart. It never states whether notification listener access is granted. NotificationManagerCompat keeps the last non-null value it read for enabled_notification_listeners. So if an earlier test set the setting and this run only leaves it unset, the app probably still reads the old grant. Whether listener access counts as on then depends on test order.

My fix is to write the secure setting explicitly to an empty string before onCreate. Empty is non-null, so it replaces any cached grant and reads as "nothing enabled". Clearing it to null would leave the stale value in place. I'll state the "access off" guarantee in the javadoc and add a short comment explaining why the empty string is written. Tests that need access on can still grant it after calling the helper. A test should check that a screen opened after startWithTwoApps shows the not-granted state, even when another test grants access first.